TelevisionActivity refers to its layout and views by hard-coded integer ids: the power switch, the key panel shown only while the switch is on, and the layout itself. Those numbers say nothing to a reader and break without warning once resources are regenerated. It should use the named resource references instead, and behave exactly as it does today.

Right now clickView compares v.getId() against the bare integer 2131231061 twice. The first check blocks every other view with the "请先打开开关！" toast until enabled is true. The second opens the ConfirmDialog for the switch itself. The setup code passes 2131231832 to findViewById to get targetView, and getLayoutId returns 2131427373. These literals only line up with generated values for one particular build of the resources. If any resource is added or removed, they can silently point at the wrong view or layout. I'm replacing them with R.id.img_tvSwitch, R.id.ll_tvKeys and R.layout.activity_television, and adding the com.melletro.wanzhi.R import.

Declaring my own named int constants would keep the same fragility, so R references are the right fix. The same cleanup is happening in MineFragmentOld, DeviceListFragment and ControlHomeFragment. The gating logic stays as it is, and the comments change only to name R.id.img_tvSwitch in place of 2131231061. I should check that the layout actually defines these ids. A test should confirm that, with the switch off, tapping any key shows the toast and tapping the switch opens the dialog.